In TrackManager.sendTracks, the local variables have unclear names (nbb for the request builder, build for the built request), and the built request is stored only to be executed on the next line. Rename things for readability, with no change in behaviour.

Today sendTracks checks that the track list is not empty. It then makes an ApiRequest.RequestBuilder for the addAppLog endpoint, sets the body to the tracks serialized with JSON.toJSONString, and attaches an UploadFailHandler that holds this manager and the same list. Last, it builds the request and executes it. The builder sits in a variable named nbb, a name whose meaning is unclear. The built request sits in a variable named build, which reads like a verb, and it is used only once.

I am renaming nbb to builder and chaining build() straight into execute(), which removes the temporary. I am not pulling out a helper or restructuring anything, because the logic is already short and linear. The empty-list guard, the body, the callback and the call order all stay the same. Behaviour does not change, so existing tests of the upload and failure path should pass as they are.